StoreActivity_MembersInjector takes its four dependency holders as r5.a_2, a type whose meaning is unclear. The same holds for the other activity and fragment injectors. Anyone wiring these injectors has to know about that type instead of the provider interface every dependency-injection user already expects, and the header comment describes them the same unclear way. The injectors should accept and store the standard javax.inject.Provider holders instead. Injection behaviour must not change: each holder is read only when injectMembers runs, and the same fields are filled.

Today StoreActivity_MembersInjector keeps four fields typed a_2: sharedPrefsDataSourceProvider, navigatorProvider, viewModelProvider and viewModelFactoryProvider. Both the constructor and the static create take four a_2 arguments and only store them. According to the header comment, injectMembers calls get() on each holder, casts the result, sends three values through BaseActivity_MembersInjector and sets viewModelFactory directly. The only thing the class needs from a holder is get(), and javax.inject.Provider is the standard interface for that. It sits naturally beside the dagger.MembersInjector import.

I am swapping the import, the four field types, both parameter lists and the comment's wording to Provider, and leaving the rest alone. I could make them generic, for example Provider<SharedPrefsDataSource>, which would make the casts unnecessary. That would touch injectMembers and every caller's type arguments, though, and I want this step to be only a type swap. So I keep raw Provider and the existing casts. The same swap has to happen in SplashActivity, BuildPlanActivity, StoreCartFragment, BuildPlanFragment and any other injector that still uses a_2. Whatever builds these injectors needs checking to confirm it passes objects that implement javax.inject.Provider. If something still hands over a_2 instances, it will stop compiling until it is updated.

A test should build the injector through create with four Providers that return stubs and count their calls. It should check that none of them is called at construction. It should check that a single injectMembers call fills the three BaseActivity fields and viewModelFactory, and that every injectMembers call calls get() on each holder again.